The KYC image upload for DMT depends on an FTP client and a transfer-callback interface whose names are unclear (an interface `a.a.a.k` with methods `a`, `b`, `c`, `d`). This makes it hard to tell which callback means completion or failure. The upload should run on the ftp4j library's client and transfer listener, so the callbacks say what they mean. Completed and failed uploads must report to the activity exactly as they do today.

Today `KycImageCallback` implements `a.a.a.k`. `a()` sets `started`, `b()` calls `owner.sendUploadResult(AppConstants.statusCompleted, filePath)` and `d()` sends `statusFailed` with the same path. `a(int)` and `c()` are empty. `KYCREQUESTFORDMT.uploadFile` builds a `FtpClient` and calls `setType(2)`. Only the method bodies tell me what each callback means, which is the maintenance problem. I'm moving to ftp4j's `FTPDataTransferListener`. The mapping is `transferred(int)`, `started()`, `completed()`, `aborted()`, `failed()`. Each body moves over unchanged, so completion and failure keep their current reports.

A thin adapter around the old interface would keep the single-letter names alive, so I'm replacing the dependency instead. In the activity, `FtpClient` becomes `FTPClient`, and the bare `2` becomes `FTPClient.TYPE_BINARY` so binary mode is stated by name. I also give the constructor parameters readable names. `aborted()` stays empty, so an aborted transfer reports nothing to the activity; that may deserve a follow-up. The build setup still needs a look to add ftp4j and drop the old client package. A test should check that `completed()` and `failed()` each call `sendUploadResult` with the right status and the stored path, that `started()` sets `started`, and that `transferred` reports nothing.